The binding class for the update-email fragment no longer matches the fragment's handler methods. It still calls onTextChanged, onNextButtonClicked and onClickForgotPassword under the old "$MileIQ_playRelease" suffixed names. The fragment's internal handlers are now exposed under a "$mileiq" suffix, so the binding breaks and the password field, next button and forgot-password link cannot reach their handlers. The binding should call the handlers by their current names, and its missing-view error messages should name those same methods. Other migration-screen bindings have the same mismatch and should be fixed the same way.

Right now the binding looks up the password field, next button and forgot-password view with Utils.findRequiredView and casts it where a field needs it. It then attaches a TextWatcher to userPasswordEditText that forwards only onTextChanged, plus DebouncingOnClickListeners on the next button and the forgot-password text view. Each callback calls a target method whose name ends in $MileIQ_playRelease, and the description strings passed to findRequiredView name those methods the same way.

The handlers are Kotlin internal members, and their JVM names carry a module-derived suffix. That suffix is now "mileiq", probably because the module name changed. So onTextChanged$MileIQ_playRelease, onNextButtonClicked$MileIQ_playRelease and onClickForgotPassword$MileIQ_playRelease no longer exist on the fragment, and every call site and description string has to use the $mileiq form. I could make the handlers public or pin their JVM names in the fragment so the suffix no longer matters. The sibling bindings for the MSA email and account migration screens already follow the suffixed pattern, though, so I'll keep internal visibility and rename consistently rather than change the fragments' surface.

The easy part to miss is the quoted method names in the findRequiredView descriptions. They only appear in the exception when a view is missing, so a stale name there compiles fine and misleads later. I also need to check that the field names stay the same and that the cast targets stay as they are: EditText for the password field and BrandButton for the next button. The watcher still forwards only the current text, and the before and after callbacks stay empty. The same rename applies in UpdateMSAEmailFragment_ViewBinding and AccountMigrationFragment_ViewBinding. I still need to check whether any other binding or reflective caller uses the old suffix.

A test should bind the fragment's layout and confirm three things. Typing into the password field calls onTextChanged with the entered text. A quick double tap on next calls onNextButtonClicked once. Tapping forgot password calls onClickForgotPassword. A layout missing next_button should fail with a message that names onNextButtonClicked$mileiq.